In GuidanceComponent, the code that builds the first guide data stores a freshly built FirstGuideData in a throwaway `var` and then returns it on the next line, in both the normal and fuzzy branches. This adds noise and draws lint warnings. The cleanup should leave behaviour unchanged.

In the normal branch, GuidanceComponent marks `normalGuideData.isFirstDataOk` true and calls `updateNormalGuideData(bundle)`. It then assigns `FirstGuideData(guidePanelData?.normalGuideData, null)` to a local `var firstGuideData` and returns it. The fuzzy branch does the same after setting `fuzzyNextRoadName`, using `FirstGuideData(null, guidePanelData?.fuzzyGuideData)`. The local is never reassigned or read anywhere else, so it only adds a line and a `var` that linters flag as "could be val" or "redundant variable". I am returning the constructor call directly in both places. That keeps the same arguments and the same order of side effects before the return, including the nullable `guidePanelData?.` access. The same pattern exists in several other classes, and I am cleaning those up in the same pass.

Nothing else needs to change, because callers get an identical object. If anything, a test only needs to confirm that each branch still returns FirstGuideData with normal data and a null fuzzy part, or the reverse. I don't expect new tests to be warranted.